The image picker has two behaviours. By default, tapping a picture replaces the whole selection with that one image and closes the picker at once. Only callers that ask for multi mode get the toggle-and-count behaviour. Keeping both modes adds a separate code path and an extra setting to pass through. The picker should always work one way: taps toggle pictures up to the allowed count, and the user confirms with the done button.

Right now `MultiImageSelectorActivity` reads a boolean `EXTRA_MULTI` from the intent. The builder sets that flag only when `multi()` is called. In `pick`, a non-null path with `multi` false clears `selected`, adds the path and calls `done()` straight away. Every other path goes through the toggle branch: remove the path if it is already selected and refresh the count, or warn once `selected.size() >= count`. `pick` probably also takes the photo path after a camera shot, so in single mode a fresh photo ends the picker at once. I will drop the flag and that early branch, so every pick goes through the toggle and limit logic. A caller that wants one image can pass a count of one instead of relying on a second mode.

The extra constant, the field, the intent read and the builder's `putExtra` all go. I will keep `MultiImageSelector.multi()` as a method that just returns the builder, so existing call sites still compile. Those callers should still get a look in case any of them expect the picker to close after a single tap. A test should check three things: tapping an image leaves the activity open, tapping it again deselects it, and trying to go past `count` shows the "最多选择…张图片" toast.